The frame limiter's nanosecond arithmetic carries explicit casts that add nothing and make the timing code harder to read. I'd like that arithmetic tidied so it reads plainly, with exactly the same sleep and catch-up behaviour as today, including for large millisecond values.

In `sleepFrames`, both millisecond-to-nanosecond conversions cast an int to long before multiplying by `1000000L`. One converts `minSleepMillis` into the minimum sleep. The other advances `lastTickNanos` by `intervalMillis` on each pass of the catch-up loop. The casts are redundant. Because the other operand is the long literal, binary numeric promotion already widens the int to long before the multiply. That holds whichever side the literal is on, so dropping the casts keeps the product computed in 64 bits. I'm making this a small readability pass in the same spirit as similar cleanups elsewhere, not changing how the arithmetic is done.

The edge case that matters is overflow. If the literal ever lost its `L` suffix, values above about 2147 ms would wrap. A test should call `sleepFrames` with a `minSleepMillis` past that point and check that the sleep is not cut short. It should also pin down the catch-up loop: with 20 ms intervals and the deadline 50 ms behind, it advances three times, and it falls back to jumping to now after ten frames.